On the batch screen, the compare action does not produce a working compare screen. The compare list needs to show each picked image next to its converted output: the original's size and resolution beside the result's size and resolution. Tapping either image should open it full screen, and going back should return to the list. Batch edit's picked-file rows and the saved-folder rows of the export path dialog already work. The result-row kind of the same task list does not, so users cannot check what the batch did to each file.

TaskListAdapter switches on its `type` field in both `onCreateViewHolder` and `onBindViewHolder`. Today only cases 1 and 2 run: the picked files of batch edit and the saved-folder rows of SaveExportPathDialog. Case 0 is the task row the result screens use. It sits inside comment blocks in both methods, and so does the constructor that takes an ImageLoader, an OpenInterface and the list. The imports of ItemTaskBinding, OpenInterface, TaskFile and TaskList are wrapped too. As a result nothing can build an adapter for task rows, and the compare screen has nothing to show its list with.

Those pieces wait because their dependencies did not build. The comment says so: "Type 0 waits here until its classes build". With the binding, the task models and the callback interface now in place, and CompareFragment coming alive at the same time, I can lift the wrapping. Two helpers inside the dormant code have unclear names, `m2.g_2.M` and `L1.b_2.e`. I am replacing them with the library calls they correspond to. `CollectionsKt.getOrNull(items, i)` is what case 1 already uses. `ViewBindings.findChildViewById(inflate, id)` is the standard view-binding lookup. I could write a separate adapter for compare rows instead, but that would duplicate the holder and binding logic. It would also fight the existing design of one adapter switching on `type`, so I am keeping case 0 where it is.

The behaviour inside case 0 should stay as written. In bind, `getOrNull` returns null for an index out of range, and the `taskList != null` check then skips the row instead of throwing. In create, `i` is set to each id just before its lookup. If any lookup returns null, control falls through to the `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of the first missing view. The ids 2131362412 and 2131362427 are only checked for existence and are not passed into ItemTaskBinding. That matches the comment, so I leave it. The ItemTaskBinding constructor takes the CardView root plus the eight kept views, unchanged.

Other code has to move with this. CompareFragment becomes a real fragment. Its imports point at ImageLoader, `callback.OpenInterface` and the lifecycle/navigation libraries, and it implements OpenInterface, which is what the adapter's constructor expects. In MultiActionClickListener, kind 9 (CompareFragment's back action) comes out of its comment and calls `NavHostFragment.findNavController(compareFragment).navigateUp()`. Any exception is swallowed as it is for the other kinds. Kind 10 and the dialog dismiss stay wrapped because ViewFragment still does not build, so the comment there should name only that class now. I should still check that nothing else refers to the old helper names in this adapter. I also need to check that the layout 2131558476 has every id case 0 looks up.

The risk is mostly at runtime. If a cast or an id in case 0 is wrong, the compare screen crashes on inflate, with the NPE above when an id is missing. A wrong field in bind shows wrong text rather than failing. So the test has to look at what the rows actually display.

The test should start from the app's launch, import two images of different sizes (64 x 48 and 32 x 24), trigger `actionCompare`, and wait for a two-row list on `compareFragment` with `listProgress` gone. For each row it checks `originalSize` and `resultSize` against the task's source and compress file sizes. It checks both resolution fields against "64X48 px" and "32X24 px". Clicking `compressHolderImageview` on row two should open full screen on that task's compress path. After `navigateUp`, clicking `originalView` on row one should open the source path. That covers both callbacks, both columns, and the return to the list.